The hand-written binding bases such as AvatarPasscodeBindingBase cannot inflate themselves. Callers cannot use them like generated bindings, for example when passing an inflate function to a list delegate that builds its rows from a binding. Each base needs a static inflate(inflater, root, attachToRoot) with the usual binding signature.

Right now AvatarPasscodeBindingBase is an abstract ViewDataBinding. It has only a constructor that stores passcodeView, titleView and keyboard. Nothing maps it to a layout, so code that wants an instance has to call DataBindingUtil itself and know the layout id. The new list delegate takes a (LayoutInflater, ViewGroup?, Boolean) -> V function, which makes a static inflate the natural thing to reference. PasscodeKeyboard already calls ForgotPasscodeBindingBase.inflate the same way. I'll add a static inflate that hands off to DataBindingUtil.inflate with R.layout.fragment_enter_passcode, and do the same for BalanceBinding and ComposeBaseBinding.

I'll rely on DataBindingUtil's generic return type instead of adding a cast or a layoutId constant. One open question is whether fragment_enter_passcode actually produces a binding that is an AvatarPasscodeBindingBase. If it doesn't, the call fails at runtime with a ClassCastException, so the layout's binding class still needs a look. A test should inflate each base with attachToRoot false and check the binding type and that passcodeView, titleView and keyboard are non-null.